When a swap clears top tiles, each cleared tile should show a particle effect that plays its animation from the start and then disappears. A particle taken again from the board's pool does not restart its animation from the first frame. The level test should prove the effect appears and is hidden once it has played.

The level test currently calls settle(drag(move)) and then only counts the remaining top tiles. It never looks at the particles, so it cannot tell whether a cleared tile shows its effect or whether that effect is hidden afterwards. On the board side, a particle reused from particlePool is made visible and positioned at the tile's centre, but its AnimatedTexture is not reset. I am changing CandyBoard so that each reuse sets the texture back to frame 0 and starts a counted play with a single repeat. AnimatedTexture will also fire event 16 when a counted play finishes, for actors whose flags have bit 16 set. I still need to check how HideComponentTask decides when to hide a particle.

To test this, I reach the particle pool through reflection on CandyBoard.instance and read particlePool as a List of Actor, which needs an unchecked cast. I cannot use settle anymore, because it would run past the short moment when a particle is visible. Instead I run the drag on its own and poll for up to 2 for any visible particle. Then I wait for the board to be ready, allowing up to 8, and run a further "wait 0.5". At that point I assert that no particle is still visible. The tile count that follows stays as it was.